The tag-grid page in MainActivity is a class called T_Fragment, and that name says nothing about what it does. Anyone reading the code that loads tags, or the tests for the category page, has to hunt to learn what the class is. It should carry a name that describes its role.

In ActionRunnable, modes 13 and 14 cast this.target to T_Fragment. Mode 13 fetches MarketApi.getTags() and binds the result on the UI thread if fragment.m() holds. Mode 14 returns early when m() is false. The class's own doc says it is MainActivity's middle page, the grid of app tags. TagFragment says that plainly, so I am renaming the class and leaving its behaviour alone. The same pass gives MarketApi's a() and b() the names parseComment and parseUser.

A rename only works if every reference moves with it. That means the import and both casts here, plus the comment in mode 13. It also means MainActivity, which adds the fragment as page 1, and the tests HomeFragmentTest and MainActivityTest, which cast or list the class. The mode numbers and the m() check stay exactly as they are. The existing tests should still pass once they refer to TagFragment: the pager still has three pages in the same order, and the category page still lists three tags.